The application class cannot be built or maintained as it stands. Its ad-config fetch and its startup hook call into the HTTP client library, the multidex support library and the ad-config model through short, unclear names that match none of those components' public APIs. As a result the overridden response callbacks do not line up with anything real. I want the class to compile against the real library APIs and the model's actual setters, with identical behaviour: the same package-name request, the same failure and success reporting to the listener, and the same config fields filled.

Right now fetchAdConfig builds a parameter object, puts the application's package name under "packagename" and posts it to the ad service using a client field created once per Application. The anonymous handler has four overrides. One takes a status code, headers, a String and a Throwable; it logs the raw response and calls onAdsFailed. Another takes headers, a Throwable and a JSONObject; it calls super and then onAdsFailed. A third takes only a status code; it also calls super and then onAdsFailed. The last takes headers and a JSONObject, and it is the only path that fills xnsvideo_data and calls onAdsLoaded. Separately, attachBaseContext calls super and then e.m.a.k(this).

The trouble is that every one of these names is unclear: f.e.a.a.a, r, j, e_2, the methods m, g, H, L, w and N, and the startup call. Nothing in the project's real dependencies exposes them under those names. Because each handler method carries @Override, the class cannot compile unless those exact names exist on the handler's parent class. The model setters have a similar mismatch, for example setCheckLocalad and setFbSplashInter. I still need to check AdConfig2, but the setters it declares are probably the underscore forms that follow the JSON field names, such as setCheck_localad, setFb_splash_inter and setAdmob_interid.

I will map each call by its signature and role, not by guessing. The client becomes AsyncHttpClient and its post call. The parameters become RequestParams with put. The handler becomes JsonHttpResponseHandler, and e_2[] becomes cz.msebera's Header[]. The four-argument String variant maps to the String onFailure overload, and the Throwable-plus-JSONObject variant maps to the JSON onFailure overload. The single-int callback maps to onRetry, and the headers-plus-JSONObject callback maps to onSuccess. The startup hook becomes MultiDex.install(this), still after super.attachBaseContext. I could instead add thin wrapper classes that keep the unclear names alive, but that would hide the real API behind another layer of meaningless identifiers. Renaming to the library's own names is the smaller change and the clearer one.

I will keep the behaviour exactly as it is. The retry callback still reports failure to the listener, both failure overloads still call onAdsFailed, and the overloads that already call super keep calling it first. Only onSuccess touches xnsvideo_data. I must keep the two onFailure overloads apart by their parameter types. If either signature is wrong, @Override fails the build instead of leaving a method that silently never runs. I also need to rename every setter, including the fb_* block and the odd/even guidelist ones. A single missed name would stop the build.

Other code needs the same treatment. The splash screen uses the same request pattern and ad-listener callbacks and needs matching renames: put, post, onStart, onAdOpened and onAdLeftApplication. The build file probably needs a look to confirm that the async HTTP and multidex artifacts are declared. AdConfig2 needs checking so that its setter names match what I call.

A test should pin down a few things. It should confirm that the post carries "packagename" equal to the application's package name. A mocked success response should fill xnsvideo_data and call onAdsLoaded exactly once. The String failure, the JSON failure and a retry should each call onAdsFailed. With no listener set, none of these paths should throw. A simple instrumented check can confirm that the application starts with multidex installed.